The service injector passes the scope for StartAppAndroidService through `ny.r0_2.H`, an opaque static whose meaning is unclear from the code. The app-wide coroutine scope should be passed by its recognizable name instead, so readers and tooling can tell what the service runs on. The same cleanup is wanted wherever other injectors build SessionExporterFactory.

Right now `injectStartAppAndroidService` hands the service `r0_2.H`, a static field, imported from the `ny` package. The comment above the call says the scope is static and shared by every service instance. The name gives no hint that this is meant to be the process-wide GlobalScope. I'll reference `kotlinx.coroutines.GlobalScope.INSTANCE` directly, which is also a single shared object, so the sharing the comment describes holds. I'll swap the import to match. The other two injections, notificationUtils and activeSessionHolder, don't change.

This is part of a broader sweep. The activity, fragment and view-model injectors build SessionExporterFactory from `ny.i0_2.c` and `ny.i0_2.a`, and those become `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The factory import also moves to `im.vector.app.core.dispatchers`. That c-to-IO, a-to-Default mapping is probably right, but it should be confirmed against the `ny` definitions before anything is deleted. A test should check that the service receives the GlobalScope instance.